Several activities handle the gallery and camera results in onActivityResult by matching the bare request codes 0 and 1. Nothing ties those numbers to the code that launches the picker. The handlers should refer to shared, named request codes so the two sides can't drift apart.

Right now, onActivityResult in this activity switches on requestCode with case 0 for the gallery and case 1 for the camera. Only the Chinese comments say what each number means. The gallery branch passes data.getData() to CommonCropPhotoUtil.startCropActivity at 360 by 360. The camera branch builds a File from CommonCropPhotoUtil.mTempPhotoPath and crops it the same way. The launch side presumably lives in CommonCropPhotoUtil, so the literals here only work while that side happens to use the same numbers. The crop result (69, with 96 on error) is also a bare number, but I'm leaving it alone for now.

My plan is to expose GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE on CommonCropPhotoUtil and switch on those names. Both constants must be compile-time static finals, or they can't be used as case labels. They must keep the values 0 and 1, because behaviour should not change. CommonCropPhotoUtil's own launch calls probably need to use the same constants, and that still needs checking. The same swap applies in RongStrangerPersonDetailActivity, MyPersonIdentifyActivity and MyShopReleaseGoodsBannerActivity. A test should confirm that a gallery result still reaches the Uri crop and a camera result still reaches the temp-file crop.